In the English dubbing lesson selection screen, finishing a dubbing upload never marks the lesson as dubbed, so the list keeps showing it as not done until the screen is reloaded. The matching lesson should update its dubbing status as soon as the upload event arrives.

In EnSelectDubbingLessonActivity, processMessageEvent handles a DubUploadEvent by searching adapter.data with indexOfFirst for the item whose id equals event.lessonId. When it finds one, it sets dubbingStatus to 1 and returns the position. The check asks for CnLessonModel, the Chinese lesson model, even though this English screen's adapter probably holds EnLessonModel items. So the type test always fails, indexOfFirst finds nothing, and the status is never updated. It looks like a copy from the Chinese counterpart screen.

The fix is to test for EnLessonModel instead. That also makes the CnLessonModel import unused, so I drop it. I still need to check that EnLessonModel has a mutable dubbingStatus and an id of a type that compares with event.lessonId. The no-match case, where indexOfFirst returns -1, is handled by whatever code after the lookup uses the position; I should check that it guards against -1. A test should post a DubUploadEvent for a loaded English lesson and assert that its dubbingStatus becomes 1 and that its row refreshes.